In the deliver-order list, a failed load-more request still moves the page counter forward, so the next scroll skips a page and those orders never show up. Paging should only advance when a page actually arrives, so that retrying after a failure asks for the same page again.

Right now the load-more path passes ++pageNum into getPrescriptionOrderList, which bumps the counter before the request even leaves. Only onHandleSuccess touches pageNum afterwards, and only to reset it to 1 on refresh. If a load-more request errors, pageNum has already moved, so the next load-more skips a page for good. I'll pass pageNum + 1 instead and increment pageNum in onHandleSuccess when isRefresh is false, next to the existing refresh reset. That way every change to the counter happens on success.

I could roll back in an error callback, but BaseObserver's failure hooks probably vary, and cancellation paths could miss it. Committing on success is simpler. A refresh failure still leaves pageNum as it was. The comment above the call needs updating to say this. A test should check that after a failed load-more, the next load-more asks for the same page, and that a successful one moves pageNum forward by exactly one.